The photo upload callback refers to members the crop screen does not have: a UI handler, a crop file path, and a helper for deleting the temporary crop file. It should post the failure UI on the screen's existing handler and delete the temporary crop file after every successful upload.

PhotoUploadCallback reports failure by posting an UploadFailureRunnable through activity.uiHandler. On success it may finish the activity, and then it calls activity.deleteCropFile(activity.cropFilePath). The activity is probably PhotoCropActivity, and it has neither uiHandler nor cropFilePath, nor a deleteCropFile helper. Its existing members are probably named handler and filePath, but I still need to confirm that filePath really holds the crop output. I'll point the callback at those members rather than add uiHandler and cropFilePath as aliases, because aliases would mean two names for the same state that could drift apart.

The delete helper doesn't exist yet, so I'm adding a package-private final deleteCropFile(String) to PhotoCropActivity. It deletes the file at the given path and does nothing when the path is null. The success path should keep deleting whether or not the screen closes. Tests should pin down three things: a successful upload removes the file at filePath, a null filePath is tolerated, and an error posts UploadFailureRunnable to handler.